The wallet tests have their own private helper that builds the intent for a HostActivity screen by id and launches it. A new settings test class needs exactly the same thing to open screens such as feedback, the settings hub and connected accounts. Copying the helper into each test class would leave several copies of how HostActivity is started, and they could drift apart from what the app really sends. The intent for "open host screen N" should be defined once, in the shared test base, so every test class opens screens the same way the app does.

Today WalletTest has a private static host(int id) method. It builds an Intent from RuntimeEnvironment.getApplication() to HostActivity.class, puts the "id" extra, and passes the result straight to the launch helper from AppTest. Each wallet test calls host(121), host(117), host(115), host(116) or host(118) and gets a running HostActivity back. That is the only reason WalletTest imports RuntimeEnvironment.

SettingsTest is about to need the same thing for screen ids 101, 103 and 104. It also compares ids pulled from started intents, such as 104, 125, 112, 114 and 106, using getIntExtra("id", 0). So the "id" extra convention is becoming a shared contract across test classes. Keeping the helper private in WalletTest would force a second copy, so it belongs in AppTest.

I have two options for the shared helper: move the launching version as it is, or return only the Intent and let callers pass it to launch(HostActivity.class, ...). I'm returning the Intent. It then reads as "the intent that HostActivity.start(context, id) sends", which is the real contract. It also fits next to launch(Class, Intent) and the "next" helper that replays started activities. Tests that want to change the intent before launching, or compare it with one the app started, can use it directly. The cost is a longer call at each site, launch(HostActivity.class, host(121)), and I accept that. The doc comment on the helper claims it matches HostActivity.start, so I should check that start really uses the application-context-free form with only the "id" extra. If start adds flags or other extras, the helper should add them too.

AppTest gains imports for HostActivity and RuntimeEnvironment. WalletTest loses its private method and its RuntimeEnvironment import, and every host(n) call becomes launch(HostActivity.class, host(n)). The ids and the assertions stay exactly as they are. I must not leave a private host method behind in WalletTest: its return type would be HostActivity, and the base class now has a static host(int) returning Intent. The class would not compile, because a private static method cannot hide an inherited protected one, and its return type is not substitutable for Intent. Removing it avoids that.

For tests, the wallet suite going through unchanged is the check for the refactor. The diamond balance, Google wallet navigation, WeChat visibility, income, exchange, transaction and withdraw checks should all behave the same. SettingsTest then uses host() for feedback, the settings hub and connected accounts. Its checks on getNextStartedActivity().getIntExtra("id", 0) pin down that the "id" extra is the key the app itself uses.